The loaders and managers take a `QueueSource` as their "handler", but they use it only to post results back to the main thread. The type name misleads readers about its role. The loaders should take a type whose name says it is the main-thread handler. Their behaviour should stay as it is.

ArtistSongsLoader keeps an `ExecutorProvider`, a context, and a field named `handler` of type `QueueSource`. The sibling loaders and managers do the same, except that SongSplitter does not keep the context, sometimes calling the field `mainHandler` and the constructor parameter `queueSource`. The field name and the way it is used point to a main-thread poster, not a queue source, so the type is the misleading part. I'm replacing `QueueSource` with `MainThreadHandler` in the import, the field type and the constructor parameter. Field names stay as they are. The constructor arguments keep their order, and the body of each constructor is untouched.

The same swap has to go through every sibling class: PlaylistLoader2, TagManager, ArtworkManager, FolderLoader, PlaylistSongLoader, QueueLoader, AlbumSongsLoader, AlbumTracksLoader and SongSplitter. The callers that construct these classes also need a look, and probably so does the definition of the type itself. Renaming the leftover `queueSource` parameter names could happen later. This is a rename, so the main check is that everything compiles. A test should confirm that results are still delivered through the handler after the background work finishes.